The team ranking test trusts that the user already has a team by the time the quiz hub opens, but nothing confirms it, so the test can flake. It also opens BranchRankActivity2 directly by intent, not through a route a real user would take. The test should follow real user paths and not depend on timing luck.

Right now TeamModuleTest posts a series of results to the server for me and li, then opens the quiz hub and checks the 排名 radio button, expecting to land on BranchRankActivity. Nothing makes the test wait until the login/team state for 13800138001 is written to SharedPreferencesUtil. If getIsSign is still false when the hub reacts, the hub probably routes elsewhere, most likely to FillDataActivity, which is the no-team path the FillDataActivityTest now drives through the same radio button. So before opening the hub I will use TestSupport.idleUntil to wait for getIsSign("13800138001") to become true, and assert that it does.

The test ends by building a bare Intent for BranchRankActivity2 and asserting on its highest_rank text and row count. The other tests are being moved off bare intents and onto navigation from real screens. This check skips every real entry point, so I will drop it rather than keep a shortcut. If BranchRankActivity2 still needs coverage, that should come through an actual navigation path, and that still needs a look.